When an activity started with a result callback is still pending across a recreation, a new callback-based start on the recreated activity can be given the same request code as the pending one. The result can then reach the wrong callback. Each new request should get a code of its own, even after recreation.

The existing test for job 12 checks only one thing. It starts an activity with a callback, recreates the host, and confirms that the result still reaches the callback on the new instance. It does not check what happens when the recreated activity starts another request while the first is still outstanding. My guess is that the code allocator restarts from its initial value after recreation while the pending entry survives. A fresh request would then collide with the outstanding code, and one callback would overwrite or steal the other's result. The allocator probably needs to move past every code still pending, not just restart after a rebuild.

To pin this down, I extend the same test rather than writing a new one, because the setup is identical. After the recreation, I start an ACTION_PICK with a new RecordingCallback and assert with assertNotEquals that its request code differs from the first one's. Then I deliver the original result and check that it still lands on a RecordingCallback, on the second activity instance. That covers both halves of the behaviour.